Requests in the Android client set the "extraResponse" field to bare numbers such as 768, 0x300, 256, 64 and 1025. Nobody can tell which extra server data each request asks for. These bitmask values should be named and readable everywhere they are used, so mistakes are easier to spot.

In LocateByStopActivity, the request that sends "trackid_stopid" and "onBus" also sets "extraResponse" to the literal 768. Elsewhere the same value is written as 768 in some places and 0x300 in others. The field is a bitmask of extra sections the server should attach. 768 is 0x300, so it combines two bits. Judging from the other sites, 256 alone means the line message and 512 is probably the stop condition, but the code never says so. Login uses 1025 and footprint requests use 64, equally opaque.

I want named flag constants in a shared QuasatecConstants class, OR-ed together at each call site. I prefer that to a per-class constant like STOP_INFO_EXTRA = 768, because named bits let callers combine exactly what they need. This file also needs the import. The values must not change. A test should check that RESP_CODE_LINE_MESSAGE | RESP_CODE_STOP_CONDITION equals 768, so that what goes over the wire stays the same.